After the change-password screen reports "The current password is incorrect.", the driver needs to be able to correct the current password and submit again. A successful retry should close the screen and show a "Password has been changed" toast, so a single failed attempt never leaves the driver stuck.

Today the test posts to /api/driver/change-password, checks the exact JSON body, and waits for the incorrect-password snackbar, then stops. Nothing confirms that the screen accepts a second submission after that error, or that a success reply finishes the activity. That matters because some in-progress or loading state left over from the failed call could quietly block the retry. The same concern runs through related screens: contact admin, profile, the status switch and skip all need to recover after a failed call.

I'll extend the existing test instead of writing a new one, because the point is the sequence of a failure followed by a success on the same screen instance. I queue a 200 reply whose message is "Password has been changed.", refill the fields, and wait for the request. Then I wait until isFinishing is true and assert the latest toast via ShadowToast. The expected toast has no trailing period while the server message has one. So the screen probably shows its own fixed text rather than echoing the server message, and the test should pin that exact text.